When a screen is the root of its task and the user goes back, the app sends them to the home deep link through an unclear helper imported as androidx.core.app.o with calls named g, d and h. The call should use the standard, readable androidx task-stack API so the behavior is clear and maintainable.

In BaseNavigationUtils, when `activity.isTaskRoot`, the code builds an ACTION_VIEW intent for a belmevo deep link. It hands that intent to `o.g(activity).d(intent).h()`, imported from androidx.core.app, and then returns true. The names tell a reader nothing. They also probably fail against the real androidx.core library, which has no class `o`. The comment already says the helper is meant to stand in for startActivity. From that and the call shape, the intent is clearly TaskStackBuilder: create, then addNextIntentWithParentStack, then startActivities. MessageDetailActivity and MessageMainActivity use the same chain with the same short method names, but on a class named TaskStackBuilder.

I'll switch the import to TaskStackBuilder, use its real method names, and update the comment to match. I'll keep TaskStackBuilder rather than a plain startActivity, because it builds the parent back stack and does not leave the task empty. The isTaskRoot condition and the return value stay as they are. The two activities need the same rename, and any other places using the short names still need a look. A test should check that a task-root activity starts the home deep-link intent through the task stack and that the method returns true.